The dialog helper class that builds the share sheet and the grade/class chooser still depends on the old framework's response and request-callback types, on popup and dialog classes at their old package paths, on the class-choice models under the module package, and on two near-duplicate class adapters with their own click interface. Those pieces are being consolidated into the network library and the shared common packages, and this class has to build against them. Users should notice nothing. After a share, the server-report callback still signals subscribers and shows the success toast. The chooser still offers the "all school" entry, and picking a class still closes the dialog.

Right now AppDialogUtil pulls ApiResponse and RequestListener from the old framework packages. It imports ShareBottomDialog and MyPopupWindow from the old popup paths and WinChooseClass and WinChooseGrade from module.common.model. The class chooser picks between ClassGridAdapter for kindergarten accounts and ClassListAdapter3 for the rest. Each adapter is built with the same arguments: activity, gradeList, onSelectClassListener, selectClass and isShowAllSchool. Each one reports a pick through OnClassClickedListener, and the helper then sets the top animation on the dialog and closes it. Other files are already moving these models to common.model and the adapters to BaseAppAdapter, so the old imports here will break the build.

The share path is the one part with real behaviour tied to the callback type. Only the request callback that runs after the app reports a share to its own server posts on RxBus. It posts true under code 5 and then shows the completion toast. Switching from RequestListener to the library's RequestCallback means the override that used to be onResponse becomes onSuccess. I have to keep the body exactly as it is and in the same order: post first, then toast. onStart and the other overrides keep their current bodies. I should check that RequestCallback declares the same error method as the old listener. If it doesn't, that override won't compile, or it will quietly stop overriding anything.

For the chooser I'm going to use the shared GradeClassAdapter in both branches rather than port the two old adapters. That adapter takes a plain action for a class pick, so I pass onSelectClassListener::onClick. I'll need to confirm that the listener's onClick signature matches the functional interface the adapter expects. The dismiss hook becomes setOnSelectListener with an ActionListener. ActionListener also has a no-argument onClick, so the bodies inside both branches stay the same. The branches still differ in what they already control. The kindergarten branch adds the dialog_footer_seleteclass footer and shows line_top. The other branch hides line_top and adds no footer. What still needs a look is whether GradeClassAdapter itself lays out a grid for kindergarten accounts and a list otherwise. The existing comment promises that, and I don't want to lose it without noticing.

The "all school" entry keeps its logic: a WinChooseGrade named from R.string.all_school, given the school code, inserted at index 0. Only the account lookup changes, from AccountCache.getAccount to loadAccount. I should make sure loadAccount returns the same cached account and doesn't do a fresh read with different null behaviour. If it can return null where getAccount didn't, this line would crash for logged-out states.

Some things have to change alongside this. The other users of WinChooseGrade, such as SelecteClassPopupWindow and SelecteClassNewListAdapter, are switching from getDatas() to getClassList(). So whatever GradeClassAdapter reads has to use the new accessor too. The OnClassClickedListener import goes away here, but I shouldn't delete that interface until a project-wide search shows nothing else uses it. The same goes for ClassGridAdapter and ClassListAdapter3. ShowPopWinUtil is already importing MyPopupWindow from common.popup, which matches the path I'm moving to.

A test should cover three things. First, a successful share report posts true on code 5 before the toast, and a failed report posts nothing. Second, with isShowAllSchool set, the first grade is the all-school entry carrying the school code. Third, for both kindergarten and non-kindergarten accounts, choosing a class calls the caller's listener and then closes the dialog with DefaultTopAnimation. It should also check that line_top is visible only in the kindergarten case.